The offer list's "Find in store" action asks for location before opening the store locator. Only the refusal path is covered by a test today. Nothing checks what happens when the user allows location in the system dialog. We want that covered: the store locator should still open, and the allowed answer must not be recorded as "don't ask again". A web page's own location prompt should still ask the user afterwards. Without a test, that shared preference could quietly flip on a plain grant, and web pages would stop offering location.

In `OfferDetailActivityTest` the neighbouring test denies location and signs in. It posts an offer status and opens `MyOffersSummaryActivity` through `LaunchIntentManager`. It then climbs from the "Find in store" view to the first ancestor with a click listener and clicks it. It answers the permission request with every result set to `PERMISSION_DENIED` and asserts that `BootsStoreLocatorActivity` is the next started activity. That covers refusal only. The grant path has no check of where it goes or what it leaves behind in the notification/permission state that web pages consult.

I'm adding a sibling test that reuses the same setup so both cases start from identical conditions. Location starts denied, the same card and list are used, and the same click-target search runs. After the click I take `getLastRequestedPermission()`. To mirror a real "Allow", I grant the requested permissions on the shadow application before calling `onRequestPermissionsResult`. Otherwise the activity could re-check the system state and see a denial. I pass a fresh `int[]` of the requested length, which is all zeros and so equals `PERMISSION_GRANTED`. I don't build the array explicitly.

The test should pin two things. First, the store locator still opens on a grant, as it does on a refusal. Second, `PermissionNotificationUtils.getNotification(list)` is still true afterwards. I read that as web pages still being allowed to prompt for location, though the exact meaning of that flag still needs a look in that utility. The risk I'm guarding against is a result handler that writes this shared preference on any answer instead of only on a genuine "don't ask again". I'm not changing production code here. If the assertion fails, the result handling in the list's find-in-store flow is where I'd look next.

This needs imports for `assertTrue` and `PermissionNotificationUtils`. As in the existing test, I end with `screen.pause().stop()` so the activity doesn't leak into later tests. The preference the test reads is probably shared app-wide, so ordering against the denial test could matter. That is worth confirming if the suite turns flaky.